The statistics screen does not build. It refers to classes and methods the project cannot resolve: unclear Realm names such as l0_2 and K, a Configuration class, single-letter AdView calls, and util/data packages and DatabaseHelper methods that the rest of the app no longer uses. Its one-second timer also reads Realm data and updates the elapsed-time text off the main thread. The screen should compile against the real Realm and AdMob APIs and the app's current helper and utility packages, matching the other activities. The counter should keep ticking every second, with its updates made on the UI thread.

StatisticActivity opens its Realm with l0_2.K(...), keeps that instance in a field typed l0_2, and builds a Configuration through Configuration.Builder. It loads the banner with adView.b(...) and calls adView.c() in onPause and onDestroy and adView.d() in onResume. It imports DayCounter from util and DatabaseHelper from data, and calls DatabaseHelper.getProfile and DatabaseHelper.getBackgroundImage(realm).getImage(). None of these names are clear, and the sibling activities are moving away from the same patterns. MemoryActivity and MemoryDetailActivity now use loadAd, pause and resume, the app.data.DatabaseHelper and app.util packages, and getBackground(realm).getData(). NewMemoryActivity and UpdateMemoryActivity also use Realm.getInstance.

The fix is to align this file with those siblings rather than invent a local wrapper. I'll use io.realm.Realm and Realm.getInstance with the application's config, and type realmConfig as io.realm.RealmConfiguration built through RealmConfiguration.Builder. The ad calls become loadAd, pause and resume, keeping the same lifecycle placement: pause in both onPause and onDestroy, resume in onResume. The imports become app.util.DayCounter and app.data.DatabaseHelper. The background check changes to DatabaseHelper.getBackground(realm) with getData() for the bytes, the same call shape the other screens now use. The null check and the decode into a BitmapDrawable on the root FrameLayout stay as they are. The two profile lookups for index 0 and 1 go through DatabaseHelper.getImageItem. The file already imports ImageItem, so that is probably what the helper returns now, but I still need to confirm the method exists under that name in app.data.

The timer is a real behavioural problem, not just a naming issue. The TimerTask body runs on the Timer's own thread. On every tick it reassigns the realm field, reads the MemoryRecord at index 0, and then refreshElapsedText writes to TextViews. Realm instances are tied to the thread that opened them, and views must only be touched on the main thread. So each tick currently replaces the activity's main-thread Realm reference with a background one and updates views from the wrong thread. I'll wrap the tick body in runOnUiThread. The reopen, the record read and the text refresh then all happen on the main thread, while the Timer still drives the fixed-rate schedule of 0 delay and 1000 ms period. This is less disruptive than replacing the Timer with a Handler, and onDestroy's timer.cancel() keeps working unchanged.

In refreshElapsedText, the call to DayCounter.getElapsedTime passes loveRecord.getSecond() as its last argument. That accessor needs to line up with what MemoryRecord actually exposes, and the accessor I'm switching to there is getWeekNumber(). Before settling it, I should check what DayCounter.getElapsedTime expects in that position and what the record stores. The string it returns is still split on ":" into years, months and days, so the output format must not change.

Other screens are being updated alongside. NewMemoryActivity and UpdateMemoryActivity move to getBackground/getData and Realm.getInstance, and the photo setters become setId, setImage and setWallpaper. This file has no setters, so nothing more changes here. Any remaining callers of getBackgroundImage or getProfile elsewhere still need a look.

A test should pin down several things. The activity compiles and starts with and without a stored background. The elapsed text refreshes roughly once per second, and each refresh runs on the main thread, which I can check by asserting the looper inside refreshElapsedText in an instrumented run. After onDestroy, no further ticks arrive. The banner's loadAd, pause and resume are exercised through the lifecycle without errors.